The NAT policy code has fallen out of step with the network object, object group and firewall model it builds on. Those classes changed how an object's name is set and read, how group members come back, and where the "clear xlates required" setting lives. NAT policy still uses the old calls, so it no longer builds or behaves correctly against them. NAT policy should use the current model so that it keeps working as before. The "any" objects must still be named correctly per feature, lookups and text matches by name must still work, groups must still be ordered, and clear-xlate commands must still be emitted under the same conditions.

Today NatPolicy seeds its network object list from the shared NetworkObject.ANY_IPV4 and ANY_IPV6 instances. It labels them through setLabel, as "any4"/"any6" when feature 225 is enabled and "any" otherwise, then adds duplicates. Name lookup and text matching read getDisplayName. The group ordering walk calls group.getMembers().iterator(). The two clear-xlate builders check getFirewall().getVpnConfig().isClearXlatesRequired(). Each of these calls now targets a model shape that has moved on, much like the neighbouring code that has already switched to getXlateRuleList, getTrustpointMap and array-returning getInterfaces.

The fix is to follow the model as it now stands, not to add adapters in NatPolicy. The name that matters for NAT is set with setName and read with getName6, and I use getName6 in both the lookup loop and matchesName. A label and a name that are written one way and read another would make lookups for "any4" miss. getMembers probably returns an array now, so I wrap it in java.util.Arrays.asList and keep the raw Iterator loop and its cast to AbstractNetworkObject unchanged. That keeps the "append key only after all member groups are placed" ordering logic untouched. The clear-xlates flag is now read from getZoneOne().getClearXlates(). The UserPreferences "nat_always_clear_xlates" fallback stays exactly as it is in both addClearXlateDeletes and the base-comparison builder.

On edge cases: ANY_IPV4 and ANY_IPV6 are shared statics, and they are mutated before each duplicate. The name has to be set before duplicate() so the copy carries it. When the feature is off, both end up named "any", so a name lookup returns whichever is met first in iteration, as it does now. Arrays.asList throws on a null array, so I still need to check whether getMembers can return null for an empty group. If it can, an empty-array guard is needed. The lookup loop compares name.equals(network.getName6()), so a null name on an object is harmless there.

Other call sites probably need the same treatment. Anything still calling setLabel or getDisplayName on network objects, or reading the clear-xlates flag from the VPN config, should be checked across the project. The companion interface and NAT rule code is already being moved to the new accessors.

Tests should pin several things. With feature 225 enabled, the policy holds objects findable by name as "any4" and "any6". Without it, they are found as "any". Text search matches on the object's name. A group reached through several parents appears once in the ordered keys, after its member groups. Clear-xlate commands appear when the zone flag is set or the preference is on, and none appear when both are off.